When the dance screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets whether it was opened in live mode. It then opens on the default page instead of the live page. The mode chosen at creation should survive recreation.

At present `newInstance` stores `type` only in a plain field on the fragment. It builds a `Bundle` but never attaches it. When the framework recreates the fragment, it uses the no-arg constructor, so `type` comes back as its default. `initView` then never sees `type == 1`. `initViewPager` has already selected page 2, so the override to the live page at index 0 is skipped. Arguments are what the framework restores on recreation, so the value belongs there.

I'll put `type` into the existing bundle and call `setArguments` in `newInstance`. I'll keep the field assignment too. In `initView`, before `initViewPager`, I'll read `type` back from `getArguments()`, falling back to the current field value so that a missing key or null arguments change nothing. A test should recreate a fragment made with type 1 and check that it opens on page 0. A fragment made with any other type should still open on page 2.